When the order items cannot be downloaded from the server, the functions dialog still behaves as if the reload worked. The split action and the payment action carry on with stale or missing order data. The background import also fails silently: it swallows any exception, leaves the progress dialog open and shows no message. A failed download should instead stop split and payment with an error alert, and payment should become usable again. A failed import should close the progress dialog and show the error message.

Today synchronizeOrderItemsList shows a wait warning, sleeps briefly and then calls SynchronizeModul.downloadTempFromServerAndSetTemp. It ignores the result and goes straight on to initOrderListView. The split handler calls it and then builds the split dialog on whatever list exists. The payment handler calls it and then checks activity.orderItemsList. So a failed download is invisible, and both flows run on data that may be wrong. In the import thread, the catch block is empty. The ring progress dialog stays up forever and the user gets no feedback.

I plan to keep the download result in a field, orderItemsSynchronized. I prefer this to making synchronizeOrderItemsList return a boolean because I don't know every caller of that method, and a field leaves its signature alone. I am assuming downloadTempFromServerAndSetTemp returns a boolean; I still need to confirm that. On failure, the method shows import_order_items_error and returns before rebuilding the list view. The split handler returns early. The payment handler re-enables activity.controlPaymentButton before returning false, because that button is probably disabled earlier in the handler and would otherwise stay dead. I should check that the error string exists in every locale.

For the import thread, the catch block should call ringProgressDialog.dismiss() and show messageError through StringsUtil.showMessageInThread, since the code runs off the UI thread. The comment there needs updating to match. Dismissing from a worker thread may need a look, but the other paths probably do the same thing. Tests should check that a false download result means no split dialog appears, payment returns false with the button enabled, and the error alert is shown. A throwing import should dismiss the progress dialog and post the error message.